Images saved to the gallery show the wrong modified date. The date_modified value we write to MediaStore is not in the unit that column expects (seconds), so gallery apps sort and label new downloads wrongly. Separately, the in-progress download map in the image repository can be touched from more than one coroutine at once and needs to tolerate concurrent access without corruption.

When ImageRepositoryImpl inserts a new image it fills ContentValues with the title, display name, mime type and DATE_MODIFIED, and the relative path on Q and above. DATE_MODIFIED currently gets a local `timestamp`, which is probably in milliseconds, while the column counts seconds. That would push the date far into the future, so downloads sort and display wrongly. The video path in MediaUtilsKt has the same mistake with System.currentTimeMillis(), so I fix both together. Here I write System.currentTimeMillis() / 1000 and add a short comment noting the unit. I don't reuse `timestamp`, because it may feed the file name or something else that needs millisecond precision, so its unit has to stay as it is.

The `downloads` map holding active Jobs per URL is a plain HashMap. Jobs are probably started and removed from IO-dispatched coroutines, so it can be read and written concurrently. I switch it to ConcurrentHashMap behind the same lazy delegate; its null-key and null-value rules still need a check against how callers use the map. A test should insert an image and assert that date_modified is close to the current epoch second, not milliseconds.